The tweet composer hard-codes the 140-character limit in several places: the send-button check, the red counter, and the "rest/140" display. Other screens repeat the same limit and other magic numbers separately. The limit should come from one shared definition, so the rule and the counter cannot drift apart when it changes.

Today the text-change handler in this view enables the send button only when the length is above 0 and at most 140. It turns the counter red when the length exceeds 140, and it shows 140 minus the length over 140, so 145 characters gives "-5/140". The literal 140 appears four times here, and TweetActivity has its own tweetTextMaxLength initialised to 140. If someone changes one copy and misses another, the button rule and the counter text would disagree.

I'm replacing each literal with the shared Constants.TWITTER_TEXT_MAX_LENGTH and importing jp.garnedex.Constants. The same shared class is used for the other magic numbers in the project, such as the event count, nickname length, badge ranges and balloon duration. A per-class field like TweetActivity's would only move the duplication somewhere else. The behaviour should stay exactly the same as long as the constant equals 140. A test should pin the boundaries: 0 characters disabled with "140/140", 140 enabled, 141 disabled and red, and 145 showing "-5/140".